The composable lambdas for the home offers bottom sheet, and similar composable singletons across the app, wrap their bodies in composition-trace start/end calls routed through `dispatchMultiWindowModeChanged`, using the methods `asInterface`, `cancelAll` and `INotificationSideChannelStubProxy`. Those names say nothing about tracing. We want these guards to call the Compose trace helpers under their real names, so the tracing intent is plain and uniform everywhere.

Right now `HomeOffersBottomSheetLambda1.invoke` first checks the skip flags and, if it can skip, calls `MediaBrowserCompatCustomActionResultReceiver` on the composer and returns. Otherwise it asks `dispatchMultiWindowModeChanged.asInterface()` whether tracing is active. If it is, it calls `cancelAll` with the key -1046731647, the `changed` bits, -1 and the source-location string. Then it renders the themed content through `ViewGroupBindingAdapter2.notify` and closes the trace with `INotificationSideChannelStubProxy` behind the same check. This is the Compose `isTraceInProgress`/`traceEventStart`/`traceEventEnd` pattern, but the names hide that. I'll point these calls at `ComposerKt` from `kt` and add the import. Keys, arguments and the location string stay exactly as they are.

The other option is to leave the odd helper and add comments, as a few sibling files already do. That does nothing for callers, and the same rename is going into HomeOffersBottomSheetLambda2, NotifyHandler, the Tag, Fif and ItemsPreview singletons and further files. So I'll switch the calls directly. Before deleting anything I still need to check whether `dispatchMultiWindowModeChanged` has other users. Start and end must stay guarded by the same check, so they always come in pairs, and the skip path must stay free of trace calls. A test should check that when tracing is on, start fires with the existing key and location and end fires once after the content. When tracing is off, neither should fire.